The location uploader is not attached to any screen, so it has no API client and its location uploads never reach the backend. It needs a working worker API of its own, so that a logged-in driver's position is reported while no screen hosts it.

LocationUploader extends RequestPresenter and is used as a singleton through its instance getter. The api field, which I expect uploadLocation to call, is probably set only when a presenter is attached to a view. The uploader serves no screen and is never attached, so api stays null and uploads probably fail or are dropped. Rather than attach it to a fake view, I'll give it a public constructor. That constructor does what attach() does for the API: it takes the Retrofit instance from NetworkClient.Companion.getInstance() and creates a WorkerApi from it.

getRetrofit() may return null, for example before a base URL is set. In that case I leave api null rather than crash, so the uploader still needs to tolerate a missing client. I need to check that attach() builds api the same way. A test should start with no driver loaded and then check that an upload made after the token is saved reaches the backend.